When a custom view is picked on the near-me map, the map screen builds its own default custom view request for the module. That result then goes to a handler other than the screen's shared custom view result handler. The refetch should follow the same path as the rest of the map screen, so the default view, map attach and saved filter reset behave the same every time.

Today, when the observer gets an unhandled CustomView from the event, it reads the module name and sets isMetaFetched to false. It then calls CoreSdkManager.getCrmSdk().execute with GetCustomViews, DefaultCustomView(moduleName) and ZohoMapBaseFragmentLambda0. The comment above it also names Lambda0 as the receiver. Result handling for this flow now sits in CustomViewResultHandler, which takes a typed ResultData<CustomViewsResult>. That handler resolves the default view, attaches the map when the fragment is added, and drops the chosen saved filter. So this inline request sends its result to the wrong place.

I could swap Lambda0 for CustomViewResultHandler right here. Instead I'll call a fetchDefaultCustomView method on the fragment, so the request is built in one place only. I still need to check that this method uses the fragment's own moduleName and that handler. I'll keep setting isMetaFetched to false before the call and update the comment. A null or already-handled event should still do nothing. A test should check that one custom view event sets isMetaFetched to false and sends a single default view request whose result reaches CustomViewResultHandler. It should also check that reading the same event again does not fetch again.